The follow-list adapter opens its "more" popup by passing a bare 5 as the gravity to showAsDropDown. Nobody reading it can tell what 5 means. The call should state its alignment plainly, and the popup must keep the exact same position and behaviour.

When the more icon (mIvGuanzhuMore) is tapped, the adapter builds a PopupWindow. It sets the window outside-touchable and focusable, applies the down_style animation, and calls showAsDropDown with zero offsets and a literal 5 as the gravity. That 5 is the integer value of Gravity.RIGHT, so the intent is right alignment against the anchor, but the literal hides this. It also invites someone to "fix" it to a different number.

I'll import android.view.Gravity and pass Gravity.RIGHT. Gravity.END looks like the more idiomatic choice, but its value differs from 5 and it flips under right-to-left layouts, so it would change behaviour. RIGHT keeps the exact value, which makes this purely a readability change. Nothing else in this file needs to change. A check should confirm the popup still drops below the icon with the same horizontal alignment as before.